The linkage tests in this class repeat the same long UI walks in several places. Each time they reach the Front door's linkage screen from the add row of the linkage list, name the linkage "Evening door" on the first step, or open the action chooser from a trigger's action list. That repetition hides what each test is actually checking, and it means a change to any of these screens has to be fixed in several copies. The tests should read as their scenarios. Each walk should be written once, and the tests should behave exactly as they do now.

The weekday-evening door test and the rotation test both walk the same path to reach the door screen. They tap the add view in the last row of `linkscence_list`, pick the door/window sensor cell in `LinkSceneMainConditionAty`, tap "Front door" in `LinkSylaRexConditionDev`, and open `LinkDoorAndIRSceneAty` from the next intent. Both then press `text_tem_hum_next`, type "Evening door" into the dialog's `edit` field, press `negativeButton` and idle. Three tests use the same add-action step: the two door tests and the temperature one. Each performs a click on the last row of an `action_list`, taps the `text_set_action` label in a dialog, and expects an intent to `CommonChooseSignalActionAty`. That makes three copies of the action step and two copies each of the door walk and the naming.

I'll pull these into three private static helpers in the test class. The door walk takes the links list and returns the opened door activity. The naming takes the door activity. The action step takes the action list and returns the chooser intent. The same approach is being used in the other job test classes, where a bind-screen walk and a best-match walk become helpers. Keeping it consistent here makes sense. I considered a larger helper that also picks "Desk lamp" in the chooser. I'm not doing it because the temperature test picks "Socket" and confirms differently, and the rotation test stops at the intent. Returning the intent leaves each caller free to open the chooser or ignore the result.

One detail is the string lookup. Today each copy of the action step reads `text_set_action` from its own activity, either `door` or `tem`. The helper only gets the ListView, so it resolves the string through `actions.getContext()`. The list's context is probably the activity or a context wrapping it, and either way resource lookup gives the same label. The intent check stays inside the helper, so a test that drops the return value still asserts that the chooser was requested.

The rotation test needs care. It currently recreates the door activity straight after opening it, before naming. With the helper that becomes `Phone.recreate(frontDoorLinkage(...))`, which keeps the rotation at the same point. Next comes the naming, the viewpager check for item 1, a second recreate, the texts check for "|Door opened|Door closed|", and the action step. The weekday test must not gain a recreate. It calls the door helper directly, sets the start and end times, clicks Saturday and Sunday, and then names. That keeps its order the same as before.

The `conditions` and `doors` locals live inside the door helper, so the weekday test no longer declares them. The door helper uses `tapCell` and `next` from the test class as it does now. Once the copies are gone, some imports, such as `Intent` or `AdapterView`, might look unused. They are still used by the helpers and by other tests, so I need to check which are actually left before removing any.

No new test is needed, because this is a pure restructuring of existing tests. What should hold is that all three tests pass unchanged. Specifically, the weekday linkage still turns the Desk lamp on when the door opens, and the rotated door screen still lands on page 1 and shows both door triggers. The temperature test should still reach the chooser and pick "Socket". If any of them changes result, one of the helpers has altered the order of steps.